The post details screen's reducers for comment liking and comment menus still use the old names for the state fields, actions and like-list arguments. The post details state, the post actions, the like-list menu and the entity types they depend on have since been renamed or reshaped, so this code no longer lines up with them. The reducers should work against the current model again, with no change in behaviour. A comment's like status must still move through loading, idle and error. The emoji reaction sheet and the comment like list must still open as before, including for comments.

Right now the status reducer keeps a map from comment id to a bare `SimpleLoadingState` in `commentLikingStates`. It sets Loading, Idle or Error from the three `CommentEvent` cases. On `PostAction.OnCommentLikeErrorHandled` it puts the comment back to Idle and leaves the key in the map. The comment reducer writes the emoji reaction into `contentAction` using a `contentKey` argument. For a like list it reads `comment?.total` and builds `PostMenuAction.OpenLikeList(id, entity = Entity.COMMENT, isShare = true)` from `app.likes.Entity`. The state and action types have moved on: the map is now `postCommentsLikeLoadingState`, and its values are `LikingState` objects that carry the id next to the loading state. The error action is `OnLikeErrorHandled`, the navigation field is `navigationLevel`, the reaction key parameter is `resource`, and the comment's count is `likesCount`. The like-list menu takes `entityId`, `entityType` and `forceRefresh`, and the entity is now an `app.entities.EntityType`.

I am choosing to follow the new names rather than keep adapters or aliases for the old ones. The old `Entity` import would just tie this file to a type the menu no longer accepts. `EntityType` has no comment value yet, so it needs a `COMMENT` entry so the like list can still say it is listing a comment's likes. Each map entry becomes `LikingState(action.commentId, …)`, putting the same id inside the value as well as using it as the key. The true flag moves from `isShare` to `forceRefresh`. That rename probably reflects what the flag was always used for, but I should check that the menu handler reads it the way I expect.

The behaviour should stay the same at the edges. A null or non-positive `likesCount` still returns early with no menu. The error-handled path still resets to Idle and keeps the key rather than removing it. The status reducer still leaves the state untouched for any other action. A middleware that reads `commentList` is also being moved to the current state accessor and the renamed image-action arguments, so the whole feature compiles together.

Tests should check several things. Each `CommentEvent` case should store a `LikingState` whose id matches the key and whose loading state is Loading, Idle or Error(error). `OnLikeErrorHandled` should leave the entry present and Idle. A comment with a positive `likesCount` should open `OpenLikeList` with `EntityType.COMMENT` and `forceRefresh` true. A comment with zero or null likes should open no menu.